When a remitter has exactly one saved beneficiary, that beneficiary never shows up on the transfer screen. The app lists beneficiaries only when more than one is returned. Separately, if the remitter lookup request fails, the loading indicator keeps spinning forever. The user should see their single beneficiary and be able to pick it. A failed lookup should stop the spinner so the screen doesn't look stuck.

Right now the response parser builds the beneficiary list only when BENEFICIARYLIST has more than one node. So a remitter with one real beneficiary gets no list, as if they had none. The server seems to send a single BENEFICIARYLIST for the "no beneficiaries" case too, probably as a text message rather than a record. That is likely why the original check used "> 1". I can tell the two single-node cases apart by whether the element has a BENEFICIARYID child. The rule becomes: build the list when the count is not exactly one, or when a BENEFICIARYID is present. Otherwise treat it as none. A zero count also goes into the list-building branch, but the loop then runs zero times, so that seems harmless. I still need to confirm what happens downstream with an empty list.

In onErrorResponse, only a log call is made and avLoadingIndicatorView stays visible, so I'll hide it there. It needs a null guard because the indicator may not be set for every caller. For the same reason, the failure branch that shows textInputLayout and button gets a null check, since those fields may also be unset.

Picking a beneficiary now matters more, so PaymentFragment must handle the placeholder at position 0. It should clear the selection rather than index the list at -1. A test should cover the failed lookup hiding the indicator, a single beneficiary being listed and selectable, and the placeholder deselecting so that paying then raises the "select a beneficiary" toast.